The tests read the job's shared preferences with a bare 0 as the mode argument. That number hides its meaning, so a reader has to remember that 0 means private. The tests should state the mode by its named Android constant. Behaviour stays the same.

Three places in the test code open the preferences named by NotifyJob.PREFS with getSharedPreferences and pass a literal 0. They are the thePageHandsItsTokenToTheJob check in MainActivityTest, the token printout in Phone, and the prefs() helper in NotifyJobTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it makes readers wonder whether a mode was chosen on purpose. Naming the constant documents the intent and matches how the app side probably opens the same file, though that still needs a look.

I'll replace the 0 with Context.MODE_PRIVATE in all three spots. MainActivityTest and NotifyJobTest need the android.content.Context import, and Phone already has one. I'll define no local constant, because the framework name is clearer. Because the value is unchanged, the existing assertions are already the regression test: the token should still read back as "abc".